On the merchant certification basic screen, the loading dialog sometimes stays up after picking a business licence or ID card photo. If the upload call throws, for example when the user leaves the screen and the coroutine is cancelled, the dialog is never dismissed. The dialog should always close once the upload attempt ends, whatever the outcome. The same problem affects the other submit and save screens.

In `pickBusinessLicense`, `pickIdCardFaceImage` and `pickIdCardBackImage`, the code shows `loadingDialog`, awaits `viewModel.setBusinessLicense`, `setIdCardFace` or `setIdCardBack`, and then dismisses the dialog on the next line. That line runs only when the suspend call returns normally. A `CancellationException` from `viewLifecycleScope`, or any other throw, skips it and leaves the dialog stuck. I will wrap each call in `try` and put `dismiss()` in `finally`. Because `try` is an expression, the result still goes into `success`, and the `imageErrorHelpTips` retry runs after the block exactly as it does now. I prefer this to catching exceptions or adding a shared helper because the change stays local, changes no behaviour beyond the cleanup, and lets cancellation propagate.

The same show / await / dismiss pattern appears in the withdraw, invest, product, moment, seek, channel, deposit, amount and other certification screens, so they all need the same fix. Where success handling sits between the call and the dismiss, the whole body goes inside the `try`. A test should cancel the coroutine during the upload and check that the dialog is dismissed and no retry tips appear.